Puzzle panels report a solved level to LevelActivity through several different method names: showLevel, onLevelComplete, onLevelSolved, n4 and runStep. This makes the success path hard to follow and easy to miscall. The animal quiz, and every other panel, should report a solved level through one consistent completion call.

In AnimalQuizPanel, when selectedAnswers equals correctAnswers, the panel shows resultImage with the right drawable. It then casts activity to LevelActivity and calls showLevel(137). Other puzzle classes report success for their own levels with showLevel, onLevelComplete, onLevelSolved, n4 or runStep. The name showLevel reads as though it navigates to level 137 rather than marking it solved. That ambiguity is why I'm standardising on one completion method, completeLevel, across all callers instead of keeping showLevel as the shared name.

The change here is only the method name. The argument 137, the visibility and drawable handling, and the failed branch stay as they are. LevelActivity has to expose completeLevel(int), and every caller of the old names has to move to it in the same step, or the build breaks. I still need to check whether anything else calls the old methods. A test should confirm that a correct quiz answer invokes completeLevel(137) exactly once and a wrong one never does.